The SVM-based learner and detector classes carry dead weight. There are temporaries that are assigned only to be returned, an empty `if` block, and loops that build output strings nobody reads. This clutter hides the real logic and trips static analysis. We want it cleaned up with no change in behaviour.

In `SVMLearner`, `createSVM` builds a one-class polynomial `SVM` into a local and then returns it. The prediction method stores `String.valueOf(predictedOut.intValue())` in `out` only to return it. The training loop contains an `if(idealOut == 1)` with an empty body. None of these do anything. I inline the two returns and delete the empty branch, which keeps the existing truncation semantics of `intValue` and the `ideal.add(0, idealOut)` call exactly as they are. I'm not guessing at what the empty branch was meant to do, because adding behaviour there would be a separate decision.

The same pattern shows up in the sibling classes, so I fix them together. `SimpleSVMAnomalyDetector.createSVM` returns directly. `HierarchicalSVMAnomalyDetector` assigns `topLevelDetector` directly. Both hierarchical detectors have loops that concatenate into an unused `output` string, and I drop them, taking care that the surrounding braces stay balanced before `return result`. Because nothing observable changes, the existing tests should pass unchanged. A test worth keeping would pin down that prediction still returns the truncated integer label, for example "-1" for -1.0.